The notification-registration service builds its OkHttp request with unclearly named calls (`MediaType.b`, `builder.a`, `builder.b`) that don't match OkHttp's public API. It needs to use the public methods so the registration POST, with its form body and auth/version headers, is built and sent reliably.

Right now the service builds its media type with `MediaType.b` and sets headers with two-argument `builder.a(name, value)`. It attaches the form body with `builder.b(body)`. None of these names say what they do, and the same letters mean different things in neighbouring classes. In `SendStatisticsService`, `builder.a(body)` attaches the body, and in `UpdateProfileTask`, `build.b(url)` sets the URL. So I can't map letters to meanings across files. I go by argument types and intent instead: `MediaType.parse` for the string, `header` for the name/value pairs, and `post` for the body. The other classes need the same treatment, including `response.isSuccessful()` in the profile task.

I choose `header` over `addHeader` because each header is set once here, and replacing is the clearer meaning. The explicit Content-Type header stays alongside the media type on the body, as before. A test should build the request and check four things: the method is POST, the URL carries `?locale=` with the country code, the four headers are present with their values, and the body's media type is `application/x-www-form-urlencoded`.